The locker-room test for opening on products named by a poke does not go through the poke path. It puts the products straight into the locker-room helper and starts the activity with a hand-made intent. Because of that, it cannot catch a poke whose payload is parsed wrongly or that opens the wrong screen. The test should start from a poke payload, build the intent a tapped notification would open, check that this intent leads to the locker room, and then check the rows and the back behaviour. The row-scrolling and text-reading helpers, now copied between test classes, should be shared.

Right now `productsFromAPokeAndBackLeaves` calls `launchHome()` so a program is loaded. It then hands `subList(5, 7)` of that program's products to `F7Manager.LockerRoomHelper.setProductsFromPoke` and builds the activity from a bare intent carrying only `isFromBackground`. After that it asserts on rows 2,0 and 2,1 and presses back. None of this touches the code that turns a push into an intent. If the payload's products failed to deserialize, or the landing-screen routing sent a `LOCKER_FILTER` poke somewhere else, the test would still pass. It only checks that the activity can show products that were already placed for it.

I want the test to begin one step earlier. I'll serialize the same two products with Gson and put them into a poke payload JSON with `selfRef`, `notificationAction` set to `SHOW_LANDING_SCREEN`, and `type` and `landingScreen` both `LOCKER_FILTER`. I'll parse that into `PokePushPayLoadDtoV2_0.Data`, wrap it in a `LocalPoke`, and ask `PushHelper.createPokeIntent` for the intent. Taking the products from the loaded program keeps the expected rows ("Special Promotions", "Exercise Mat") valid without writing product JSON by hand. Asserting that the intent's component is `LockerRoomActivity` pins the routing. Launching the activity from that same intent checks that whatever extras or state the helper sets up are enough for the screen. I still need to look at whether `createPokeIntent` carries the products in the intent or stores them through the locker-room helper. The test should hold either way, because it no longer seeds anything itself.

I could use the shared step that broadcasts a poke the way the messaging service does, but that ends at a notification, not an open screen. The test would then have to find and fire that notification, which is more than this case needs. Calling `createPokeIntent` directly covers the parsing and routing I care about and keeps the activity launch deterministic. Keeping `setProductsFromPoke` is the obvious shortcut, and it is exactly the gap I'm closing.

The helpers also need work. This class has its own `row` body that scrolls, idles the main looper and returns the view holder's item view, plus a private static `text(View, int)`. Other test classes repeat the same scroll-and-idle and text reads. I'll move these into a shared steps class with `text(View)`, `text(View, int)` and `row(RecyclerView, int)`. The local `row` keeps its wait for the adapter count and then hands off to the shared `row`. `title()` becomes `text` on the toolbar view. The `Looper` and `TextView` imports go away here, and Gson, `RuntimeEnvironment`, `PushHelper`, `LocalPoke` and the payload DTO come in. The events and my-events tests should switch to the same shared steps so the duplicates disappear.

The test should pin three things. The poke intent must target the locker room. The rows must show the poked products in the right category and order. Back must still leave the screen.